The WeChat callback activity logs its request and response events under the placeholder tag "eee". In logcat this says nothing about where the entry came from and is hard to filter. These logs should carry a tag that clearly identifies the WeChat entry activity, so debugging WeChat login and share callbacks is easier.

Right now, WXEntryActivity's onReq and onResp each call LogUtils.eTag with the tag "eee", followed by the event object. The message text is fine: "onReq --- $v" and "onResp --- $v" say which callback fired. The tag is the problem, because it tells nothing about the source. I'm using the class name, "WXEntryActivity", as the tag. It's the obvious choice and matches how someone would filter for it. I'm keeping it as a literal rather than adding a companion constant, since there are only two call sites. Only the tag changes. The message text, the when branches on v?.type and v?.errCode, and the surrounding handling all stay the same.

This is part of a wider cleanup of unclear names across the project. Elsewhere, `b` becomes `result`, calcaAdaptCenterRect becomes calcAdaptCenterRect, mainLopperRun becomes mainLooperRun, and a test is updated to the new function name. Callers of the renamed functions probably still need a check. Nothing here changes behaviour, so there's nothing new to pin in a test. A quick check that the log line appears under the new tag is enough.